The room timetable screen no longer fits the shared screen base class or the timetable helpers it depends on, so it fails to build and rooms cannot be opened from an activity's dialog. Bring it back in line: it should take the room model and its own view model from the base, and draw the room's activities with the chosen range once its model arrives.

Right now RoomTimetableFragment declares UsosFragment<RoomTimetableViewModel, RoomTimetableModel>, with the view model type first. It overrides navItemId and onModelLoaded, exposes viewModel as a plain TimetableViewModel, and imports ModelState and LifecycleScopes from the packages ab and o. The surrounding code has moved on. ModelState now lives in state, which is what TimetableView and RoomTimetableModel import. RoomTimetableViewModel is a UsosViewModel<RoomTimetableModel> that also implements TimetableViewModel. The base class probably takes the model type first and names its hooks navigationItemId and bindModel, though I still need to check UsosFragment to confirm those names and the parameter order.

I'll swap the generic arguments to <RoomTimetableModel, RoomTimetableViewModel>, rename the two overrides, and point the imports at state and scopes. For viewModel, I'll narrow its type to RoomTimetableViewModel rather than keep the interface type. That still satisfies TimetableView's `val viewModel: TimetableViewModel` through a covariant override, and it probably matches what the base's typed accessor returns, so requireViewModel() stays consistent. The body of bindModel stays the same: when timetable is null it draws nothing. That covers the state before loading finishes. A test should open the screen with ROOM_ID, BUILDING_ID and DATE set, and confirm that the loaded model is drawn with the current filter. It should also check that a model with no timetable leaves the page empty without crashing.